Several places pass bare numbers where the Android API offers named constants. Preference files are opened with a mode of 0, and the executor check compares against API level 11. Readers have to know what these numbers mean. The code should say the intent plainly without changing behaviour.

In this file, after a mission game ends, the code opens the "MyPreferences" file with getSharedPreferences("MyPreferences", 0). It then bumps "Mision1EndedGames" and marks the finished game as true. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access mode. It only makes the intent readable. I use Context.MODE_PRIVATE here. I need to check that Context is imported in this file; if it isn't, I'll add the import.

The same cleanup belongs elsewhere. GameEnded reads the same preferences with mode 0, and Activity.MODE_PRIVATE fits there since it is an Activity. Misiones and MisionEnded compare SDK_INT against 11, and Build.VERSION_CODES.HONEYCOMB names that level exactly. Behaviour should not change at all. A quick check that the mission counter still goes up across these screens is enough.